The calculator's view and document code uses lambdas, method references, streams, removeIf and List.of/Map.of, which an older Java platform we need to support does not provide. The recent-files menu and the rest should work there, with unchanged behaviour.

In RecentFiles, getPaths splits the stored setting on newlines and drops the empty entries with removeIf(String::isEmpty). fill registers a lambda ItemListener that rebuilds the items whenever the menu is selected. Both depend on Java 8 language and library features. The same pattern appears in other classes, such as Calculator, ReplaceDialog and BookWriter, so they need the same treatment.

I replace removeIf with removeAll(Collections.singleton("")). That removes every empty string, just as the predicate did, which matters when the stored value is empty or has consecutive newlines. The lambda becomes an anonymous ItemListener with the same SELECTED check. The anonymous class captures the parameter menu. At a pre-8 source level that parameter must be declared final, so I still need to check the project's compiler setting. A test should pin down that blank and duplicate-newline settings give no empty paths. It should also check that selecting the menu still refreshes the items.